The floating-rings screen no longer matches the app's settings model. The settings it reads (pulse speed, intro speed, ring spacing, the pulse and intro toggles, tilt on/off and strength, shake on/off and sensitivity, and the time used to count time spent paused) are now named and grouped differently elsewhere. As a result, the screen either fails to build or reads values that are not the ones the user set. The screen should read the current settings so every option the user changes has its intended effect on the animation. Behaviour and timing formulas should stay the same.

Right now the screen builds all of its animation from a settings object, using accessors and fields named getCount, getSwingSpeed, getRingSpread, animated, introEnabled, isTiltEnabled, getTiltStrength, isShakeEnabled, getShakeSensitivity and getStartTime. The settings model now uses a different vocabulary: breath speed, start speed, tile size, animation, starting animation, parallax, parallax strength, shake, gyro strength and last pause time. So the screen's reads no longer line up with it. I want the screen to read the new names and to leave every formula as it is.

The mapping is one to one. Rotation time comes from the breath speed, the half-pulse duration controlled before by "count". Scale time for the intro comes from the start speed. The ring margin comes from the tile size percentage. The per-ring pulse sequence is gated on the animation flag. The grow-in intro is gated on startingAnimation. Tilt becomes parallax: both the branch inside the intro and the per-frame call to updateLayout check isParallax. The smoothing rate and the maximum shift in updateLayout both use getParallaxStrength. The shake check reads the shake flag directly, and the threshold comes from getGyroStrength. The time added to elapsedTime on resume comes from getLastPauseTime.

I prefer a plain rename to a compatibility layer that keeps the old getters around. Two sets of names for the same values would drift, and the screen is the main consumer. Changing the math while I'm at it would mix a behavioural change into what should be a pure rewiring. The Math.max(1, …) guards against dividing by zero stay in place. So do the constants 200 and 50 and the percentage scaling of margin, distance and shakeThreshold.

A few details need care. In the old code the shake toggle goes through a method, but in the new model it is a plain field, like animation and startingAnimation. I access it that way and don't invent a getter. The last-pause-time rename is the most meaningful one. The existing comment says the seconds since the stored time are added so the regenerate interval also counts time spent paused, and "last pause time" describes that value better than "start time". I still need to check that whatever writes this value when pausing writes the same field the screen now reads. If it doesn't, elapsedTime would jump by the whole app lifetime on resume. Whether getParallaxStrength returns an int or a float also affects the division in the smoothing formula, so it is worth checking that its type matches the old getTiltStrength.

Beyond this file, the settings class and any preferences UI or persistence code that used the old names probably have to move in step. The inline comments here still talk about count, swing speed, ring spread and tilt strength. They still need a look so they match the new terms, even though the numbers in them stay valid.

A test should pin the mapping. For given settings values, rotationTime should be 200 divided by the breath speed and scaleTime should be 50 divided by the start speed, with zero clamped to 1. The margin should follow the tile size percentage and shakeThreshold should follow the gyro strength. Turning off animation, startingAnimation, parallax or shake should each disable only its own behaviour. On resume, elapsedTime should grow by the seconds since the last pause time.